The login module's presenters reach the Application through their own module-local AppContext helper to load error-toast strings. We want them to use the shared tool_core application holder, so that one source supplies the Application context across modules and the duplicate helper can go.

Today PasswordPresenter's onError callback shows a center toast with str_duia_d_erroinfo, resolving the string via AppContext.getApplication().getResources(). The same pattern repeats across the login module's presenters (avatar, nick, bind phone, bind nick, logout identity). AppContext is a login-local copy of something tool_core already provides as ApplicationHolder, and keeping both means two holders that each must be initialized. The fix is a mechanical swap of the import and call site to ApplicationHolder.getApplication(). The toast text, the callback shape and ToastHelper2 usage stay identical.

I'm not rewriting these to pull resources from the view's context, even though a view is at hand. That would change behavior when the view is detached during an error callback. The main risk is initialization: ApplicationHolder must be set before any of these callbacks can fire, and I still need to check where the app sets it. A test should pin that onError shows the erroinfo string resolved through ApplicationHolder.